When a resource download fails before the device creates its file, for example because the server answers 404, the resource stays stuck. It keeps its download id and stays in its "downloading" state, so tapping it again in the Resources screen does nothing. A failed download should instead return the file to not loaded and clear its download id. The user can then queue it again with a later tap, instead of having to leave the app or clear its data. A regression test should cover a download that fails this early.

`DownloadEventsReceiver` handles the download-complete broadcast. It queries `DownloadManager` for the finished id and reads `COLUMN_LOCAL_URI` from the row. It then reads the status and goes on to update the matching `ResourceFile`, probably by resolving the record from that local file name. When the download succeeds, or fails after writing something, the column is filled and this works. When the device gives up before creating the file, the column is null, and the receiver probably cannot find the record. The file keeps its download id and its waiting status, and the screen treats it as still in flight, so a second tap never requeues it.

The row still carries what I need. Its "hint" column holds the destination URI the request asked for, and that URI has the same file name the local URI would have had. So my plan is a small fallback: if the local URI is null, read "hint" and keep going. Another route would be to look up the `ResourceFile` by its stored download id and skip file names entirely. That means changing how the rest of the receiver resolves records, though, and the success path already works by name. The fallback leaves the success path alone and adds one extra read in the failing case only.

There are edge cases. "hint" is not a public constant in `DownloadManager`, so I use the string literal, and that is worth checking on a few devices. If a row ever lacks the column, `getColumnIndex` gives -1, and what `getString` does then still needs a look. If "hint" is also null, the record still won't resolve. I'll leave that case as it is, but the log line printing the local URI will at least show it. The status read and the branch that marks the file not loaded on failure should already do the right thing once the record is found. I'll confirm that they clear the download id too.

For the test, Robolectric's shadow `DownloadManager` can't produce a row with a null local URI plus a hint. So the test enters and syncs the conference, opens module 16's resources and taps "Agenda (PDF)" under "Handouts". It then runs the started `ResourceDownloaderService` intent and reads the download id from `ResourceFile` 1611. From the shadow request it takes the destination. Next it installs a `DownloadManager` subclass whose `query` returns a `MatrixCursor` with id, `STATUS_FAILED`, reason 404, a null local URI, and the destination in "hint".

The test then sends `ACTION_DOWNLOAD_COMPLETE` with that id and lets the screen settle. It asserts that the refreshed file is `NOT_LOADED` and that `getDownloadId()` is null. Those two facts are what allow a later tap to queue the download again, so they are what the test must pin down.